The background-loading code in GroupFoldersFragment is hard to follow. Both folder loads, loadFolders and loadGroupFolders, go through single-letter calls on classes named zfa, Lia and Gfa, so a reader cannot tell which thread the work runs on or where results are delivered. The same pattern appears across many screens. The calls should read as ordinary, recognizable RxJava, so the threading is obvious and the screens are easier to maintain, with no change to what users see.

Right now both loaders wrap a task object in zfa.b, then call .b(Lia.b()) and .a(Gfa.a()), and finish with an .a(...) that takes a success consumer and an error consumer. The result goes into disposables.b. loadFolders resets progressDismissListener first. loadGroupFolders leaves it as it is. From how the chain is built, I read it as: build a Single from a callable, subscribe on an IO scheduler, observe on the Android main thread, then subscribe with two consumers. The names give none of that away. I still need to confirm that zfa.b matches Single.fromCallable and that Lia/Gfa are the IO and main-thread schedulers, not something else.

The fix is to write the chain as Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(success, error). The unnamed imports get swapped for the io.reactivex ones. I'll keep disposables.b as it is. That container is a separate matter, and renaming it here would widen the change. Other call sites use the same chain, so they should change in the same pass. Some end in a single-argument .d(...), which probably maps to subscribe(consumer). CodeTextView keeps its trailing .a(...) with a lambda. That is left for a later look, and I need to check that it still compiles once the receiver type changes.

Nothing should change in behavior. A test should check that FoldersResultConsumer or FoldersConsumer run on the main thread after the task runs off it. It should also check that errors reach FoldersErrorConsumer or SwipeErrorConsumer, and that only loadFolders resets progressDismissListener.